When building a payment payload fails, processPayment only logs the exception. Callers still open the confirmation screen, which shows values left over from an earlier payLoad or NumberToSend. A failed payment should stop the flow, so that no confirmation opens for stale data.

Right now processPayment is void. Its catch block logs to "ABMFBMobile", prints the stack trace, and returns normally. Callers such as PayUtilitiesHelper, PayElectricityHelper, PayMerchantHelper, PayAirtimePostHelper and CheckBillActivity have no way to tell success from failure. Some of them even say in comments that the confirmation opens anyway. Since payLoad and NumberToSend are not reset, the user could confirm a transaction built from an earlier request. I could clear that shared state in the catch instead. That still leaves callers going ahead to a confirmation with nothing to send, so letting the method report the outcome works better.

I will make processPayment return a boolean: false from the catch and true after the try. Each caller then returns early when the result is false, and the stale comments get rewritten. FundTransferHelper has the same pattern, including an amount-refused alert path, and gets the same treatment. Tests should check that a throwing path returns false and that no confirmation helper is invoked.